Tapping a contest team that has no creator recorded makes the join screen crash with a null pointer, because the join request needs the leader's user id. I want the app to stay up and tell the user that this team has no leader to send the request to.

Right now the click handler URL-encodes the selected team's name and then calls joinContestTeam with the trek id, team id, encoded name and selectedTeam.getCreator().getUserId(). When getCreator() returns null, that chained call throws a NullPointerException. It sits inside a try that only catches UnsupportedEncodingException, so nothing handles it and the fragment goes down. Teams can probably come back from the server without a creator, so this is reachable and not just theoretical.

I'll read the creator into a local User first. If it's null, I show a long Toast on mContext saying the team has no leader to send the request to and return before any request goes out. Otherwise I pass creator.getUserId() as before. I'm not hiding the team or falling back to some other user id, because there's no one sensible to address the request to. A test should select a team whose creator is null, check that the Toast appears and that joinContestTeam is never called, and check that a normal team still sends the request unchanged.